Several composables clip their modifiers to smooth shapes through a local helper instead of the standard Compose clip. In this file, that covers the source card and the indented source options. Other screens use a second helper for the same job. Clipping should go through one path everywhere: Compose's own clip modifier. Then card, option, poster, thumbnail and capsule shapes all behave the same way, and clipping has a single well-understood implementation.

Today the source card builds its modifier by wrapping a full-width modifier in ModifierUtils.clip with SmoothShapes.cardShape. It then makes that clickable and passes it to Surface_F_jzlyU. The option row does the same thing with SmoothShapes.optionShape on a modifier that is full width with a 12 start padding. The shared helper does more or less what Compose's clip does, but it is an extra layer. Elsewhere the same job goes through ModifierUtils.clip or HomeSupport.clip. That makes it harder to trust that clipping behaves the same everywhere.

I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(modifier, shape) where ModifierUtils.clip was used. The arguments and their order stay the same: the modifier chain first, then the shape. The surrounding clickable, padding and surface calls don't change, so clipping still happens before clickable is applied. The ripple and hit area stay bounded by the shape. I won't remove ModifierUtils.clip in the same step, because there may be other callers. Whether it can go afterwards still needs a check.

The same swap has to happen in the other places that clip to SmoothShapes, RoundedCornerShapeKt.getCircleShape() or ShapeSmoothing.tagShape. That includes the media card, poster, danmaku tag and dot, home progress capsules and thumbnails. After the switch, each should render the same as before. A test, or a screenshot comparison, should pin down a few things. The source card and option keep their rounded corners. The option keeps its 12 start indent. Clicks and ripples stay confined to the clipped shape.